Our GraphQL response adapters report a missing required field through an app-local helper from app.ui7, reached either as a top-level throwMissingField or as RequestBodies.throwMissingField. We want every adapter to report missing fields the same way Apollo's own adapters do, so one error path covers them all.

Right now OptionAdapter reads option_cd, name, agency and supplement into nullable locals. After reading, it calls throwMissingField from app.ui7 for each one that is still null. The other adapters do the same check, and all but CodeAdapter call it through RequestBodies. Apollo's runtime already provides missingField(reader, name) in com.apollographql.apollo3.api, and I'd rather use that than keep a helper of our own. A lot of call sites use the result in an elvis (cd ?: ...), so whatever replaces the helper has to be typed Nothing. Apollo's missingField should be. The order of the checks doesn't change, so option_cd is still reported first. An empty supplement list still passes, because only a null value triggers the error.

The swap has to reach every adapter, including the ones I haven't opened yet, and both the import and the call need to change in each. Once no adapter uses the app.ui7 helpers, they can probably be deleted, but I'll search for other callers before doing that. Comments that still name throwMissingField, such as the one in TextBodyAdapter, need a look too. A test should feed OptionAdapter an object with no option_cd and check that it fails with Apollo's missing-field exception and names that field. It should also check that an empty supplement array still parses.